The poster list code is hard to follow. The row holder's bookmark icon field has the generic name `imageView`, even though it sits next to `thumbView`. Creating a holder needs a dummy byte argument for no clear reason. The bookmark click handler calls a method named "toggle" while passing an explicit on/off value. Clean these up so the adapter and listener read clearly, with no change in behaviour.

In `getView`, the adapter builds a `PosterViewHolder` by passing `(byte) 0` to a package-private constructor. That constructor only chains to a private no-arg one, and the comment says it exists so the adapter can create a holder. I'll collapse that into one package-private no-arg constructor. I'll also rename the bookmark icon field from `imageView` to `bookmarkView`. The field holds `R.id.poster_bookmark`, and "imageView" says nothing next to `thumbView`. The adapter then uses `bookmarkView` both when it loads the marked or unmarked drawable and when it attaches the `BookmarkListener`.

In `BookmarkListener`, `toggleBookmark(accountDetails, false/true)` really sets a state, so I'll call `setBookmarked` there instead. That rename has to land in the poster model too, which still needs a look along with any other callers. I'll also drop the redundant `BookmarkListener.this.` qualifiers on `poster` inside the runnable. None of this should change what the screen does, so the existing behaviour is what to check: tapping the bookmark icon still swaps the drawable, flips the stored flag and pushes the update.